The overtime screen's fragment uses unclear names, `createView` for its view hook and `d()` to fetch the activity. Other fragments in the app are moving to the standard fragment lifecycle names. This one should follow, so the view is built through the framework's normal hook and the code reads plainly.

Right now `OvertimeFragment.createView` casts the result of `d()` to `SecureHomeActivity`. If that is null it returns `super.createView(...)`. Otherwise it calls the super method only for its side effects and inflates `layout_fragment_overtime` with attachToRoot false. The names `createView` and `d()` are unclear. The sibling fragments (MenuOfTheDay, Career, CelebrationFragment2, Directory) are being renamed together to `onCreateView` and `getActivity()`. If this fragment kept the old names, it probably would no longer override the base hook once `HomeFragment` exposes `onCreateView`, and its overtime layout would never be built.

I do only the rename here and keep the logic identical: the null check, the early return of the base view, the discarded super result and the inflation all stay. `HomeFragment` itself still needs a look to confirm that `onCreateView` with this signature is what it declares. A test should pin down two things: a null activity yields the base view with nothing inflated, and an attached activity yields the inflated overtime root.